When a push message arrives with only a body and no title, the notification channel the app posts it to should still be created with the app's name, "Mizuann", as Android requires every channel to have a name. Today's test always sends a title, so this case goes unchecked and could break unnoticed.

The push test in PushAndBillingTest first sends a data-only message and expects no notification. It then sends a notification message carrying "gcm.n.e", a title under "gcm.n.title" and a body under "gcm.n.body". Because the title is always present, nothing tells me what happens to the channel when a sender leaves the title out. If the service names the channel from the title, a title-less message could leave it unnamed. Android rejects a channel without a name, so such a message might post nothing at all.

I will drop the title from that message and keep the body. After delivery I fetch the "foreground_channnel" channel from the NotificationManager and assert its name is "Mizuann". The existing checks stay as they are: exactly one notification, content text "新メニュー公開", and the content intent. The channel id really is spelled with three n's. If the service turns out to take the channel name from the message, I will need to change it to use a fixed app name instead.